Request codes for startActivityForResult are written as bare numbers such as 1026 for the city picker, 1024 for the password screen and 10002 for GPS settings. They are repeated across many activities and fragments. A sender and its onActivityResult check can drift apart, and a new screen could reuse a taken value. We want one shared, named definition per code that every screen refers to.

In this red-packet activity the city picker is opened with startActivityForResult(it, 1026), and onActivityResult compares requestCode against the same literal 1026 before reading the "city" extra. The same 1026 appears in the discovery fragment, the home fragment and the map search screen. 1024 is used for PasswordActivity in the pay and withdraw screens, and 10002 for the location settings return in HomeFragment. Nothing ties a sender to its checker except matching digits, and a typo on either side would fail without any error. A per-class constant, like the RECHARGE this activity already has, would still leave each screen holding its own copy of 1026. So I am putting them in one shared CoderManager class, with CHOOSE_CITY, PASSWORD and GPS_REQUEST_CODE as compile-time constants. That matters because SearcMapAddActivity uses one in a switch case.

The values must not change. Each constant has to keep its old number so that behaviour stays identical, including how this activity handles data == null and the branch order it checks next to RECHARGE. Every file that uses them needs the import, and I will fix the comments that mention the old numbers. I should still check whether RECHARGE collides with any shared value. A test should confirm that choosing a city still updates redCity here.